The screen where users choose when device firmware updates download (never, only on Wi-Fi, or automatically) still reads and saves its choice through an older preference helper. The rest of the app is moving to a single shared preference utility. This screen should load and store the "auto_dl_upgrade_type" choice through that same utility, so every part of the app sees one consistent value. Behaviour must not change: the same key and values, Wi-Fi highlighted when nothing is saved yet, and the screen closing as soon as a choice is made.

The fragment touches preferences in two places. When it builds its three rows, it calls `PreferencesHelper.getInstance(getActivity()).getInt("auto_dl_upgrade_type", 1)` once per row. It compares the result with 0, 1 or 2 to decide which row is drawn as the current choice. When a row is tapped, the click switch on `dType` calls `putInt` with 0, 1 or 2 through the same helper, then removes the fragment in a transaction. The only problem is that dependency. The helper comes from `app.player.core.util`, and the project now has its preference access in `app.player.util.PreferenceUtils`. This fragment is one of the callers still pointing at the old class.

The smallest correct fix is to swap the import and the class name at all six call sites. The call shape stays the same: `getInstance(getActivity())`, then `getInt` or `putInt`. I want the key string, the default of 1 and the 0/1/2 values to stay exactly as they are, because other code probably reads this key to decide when to download upgrades. I could fold the three repeated reads into one local variable. That is tempting, but it is a separate cleanup, and I'd rather keep this change a plain swap that is easy to review.

Before relying on it, I need to check that `PreferenceUtils` really offers `getInstance(Context)`, `getInt(String, int)` and `putInt(String, int)` with matching meaning. I also need to check whether it writes to the same backing SharedPreferences file as the old helper. If the file name differs, a user's saved choice would seem to reset to the Wi-Fi default after upgrading, and that needs handling or at least a deliberate decision. It is also worth checking that `putInt` commits the write promptly, since the fragment removes itself right after saving. Any other readers of "auto_dl_upgrade_type" should move to the same utility, or they could see stale values. That is work to search for in other files.

A test should pin down four things. Picking each of the three options stores 0, 1 or 2 under "auto_dl_upgrade_type". Reopening the screen highlights the matching row. With no stored value, the Wi-Fi row is highlighted. A value written by the old helper is still read back correctly if both are meant to share storage.